Contact uploads that bundle several vCards into a zip have three problems. The log records the full text of every contact card it writes. A failed zip build leaves a partial temp file on disk and can still be handed on as the upload. Every build leaves its temp zip behind. A second preparation attempt also rebuilds the zip from whatever contacts the iterator has left. Logs should hold no card contents, temp files should not pile up, and a failure should stay a failure.

In the multi-entry branch, prepareStream logs each contact's whole vCard as a string and then writes it into a temp zip file. If an exception occurs mid-zip, the catch only logs it. After the finally block closes the archive, control falls through to the code that opens and measures the file, so a truncated zip can become the stream with a real length. The zip file is never deleted, on success or on failure. Nothing stops prepareStream from running again either. Because the contact iterator is already partly or fully consumed, a second run would build a different, smaller zip. I add a prepared guard at the top so there is exactly one attempt. That keeps the documented contract: on failure stream stays null and length stays -1. I prefer this to resetting the iterator, which would silently retry expensive work.

For logging, I keep a trace line but record only vCardData.length. In the catch I delete zipFile and return, so stream and length keep their failure values. On success, the stream is probably already opened on zipFile just before length is read. I delete the file right after taking its length, and the open stream keeps the data readable. I still need to check that nothing later reopens zipFile by path. The single-entry branch is unchanged. Tests should cover four things: a second call does not rebuild, no temp zip remains after either success or an injected failure, a failure leaves stream null and length -1, and no log line contains card text.